The add-on's messages, such as the toast shown when the current page can't be translated, should come from the app's string resources in the browser's chosen language. When that language changes, open screens should relabel, so users always see the add-on in the language they picked.

Today this extension imports AddonStrings from com.uc.addon.strings. When a page is unsupported, each unsupported branch sets a key in message, and the extension looks that key up with getString before building the toast through ToastBuilder. The string table is moving to com.uc.addon.i18n. There it resolves keys against a Context whose locale comes from browser.util.getBrowserLanguage(), and it notifies observers when that language changes. Its lookup method is get(key), so this call site needs the new import and the new method name. The event receiver needs the same import change. I keep the lookup in the shared singleton rather than reading resources directly here, so every screen stays in one language.

There are two edge cases. First, get reads a context that is only set by init, so init has to run before any toast can fire. That still needs a check at startup. Second, getIdentifier returns 0 for an unknown key, and getString then fails. So every key the unsupported branches assign must exist as a string resource. A test should check that an unsupported page shows the localized text for the browser's language, and that every message key resolves.